Platform override handling still works in terms of the old `unnamed.DirectoryHandle` type. The rest of the codebase is moving to FileKit's `PlatformFile`. `PlatformInfoRepository.readOverrides()` should return pairs keyed by `PlatformFile`, so its callers don't have to bridge between two file abstractions.

Right now `readOverrides()` loads the index via `indexRepository.loadIndex()` and walks `overridesDir.listFiles()`. It skips the index file and collects each override as a `Pair<DirectoryHandle, PlatformInfo>`. Many other places are switching from `DirectoryHandle` to FileKit's `PlatformFile`, including backup settings maps, `WebMedia`, `RetroArchCore`, `convertImageToCL` and the shortcut media source. If this repository keeps the old type, its callers would need conversions or a second import. I'm not writing an adapter. Instead I'll change the import to `io.github.vinceglb.filekit.PlatformFile` and retype both the return type and the local `result` list. The loop body and the index-file skip stay as they are.

Whether this compiles depends on `overridesDir.listFiles()` yielding `PlatformFile`. It probably does after the wider migration, but I still need to check that. The imported `copyFile` and `PickedFile` helpers also need a look to confirm they accept the new type. Every caller of `readOverrides()` has to agree on `PlatformFile` as well. A test should confirm that `readOverrides()` still returns one pair per override file, with the index file excluded and each `PlatformInfo` parsed correctly.